The drill-hole map overlay (the piece that draws the hole line, survey points and current position) does not fit the two-argument callback type that the rest of the map UI code now uses. It still implements Kotlin's stock Function2, so it cannot be handed over where that type is expected. Its parameter null checks and its id comparison also call helpers with unclear one-letter names. The overlay should plug into the map box like the other content lambdas, without changing what it draws.

Today DrillHoleMapOverlay implements kotlin.jvm.functions.Function2. Its invoke casts the two arguments to TileMapBoxScope and TileViewport, checks both with Intrinsics.e, draws the hole line in two passes, then loops over surveyPoints. For each point it marks it selected when Intrinsics.a says the point id matches selectedPointId. Elsewhere the UI code now types its lambdas with the project's own function interfaces: f3.a_2, f3.c_2, f3.e_2 and so on. ComposeLambdaWrapper, for example, takes an f3.e_2 for a two-argument slot. An overlay that only implements the stock Function2 no longer matches those signatures. The fix is to make the overlay implement f3.e_2 and drop the now-unused Function2 import. I would not wrap it in an adapter, because that adds another lambda allocation for no benefit, and the overlay already has the right two-argument shape.

While I'm here I'll replace Intrinsics.e and Intrinsics.a with checkNotNullParameter and areEqual. The parameter-name strings and the comparison stay exactly the same. I still need to check whether anything else constructs this overlay or casts it to Function2, since those casts would now fail at runtime. A test should pin three things. First, the overlay is accepted as map content. Second, a null receiver or projection still throws with the same parameter names. Third, selection is false when selectedPointId is null and true when the ids are equal, with staked points still taking the staked colour.